The parameter names in the response callbacks say the wrong thing. The failure callback names its string `headerField`, but it is the error message that goes into `AdError`. The success payload is called `bodyBytes` although the code checks it as a `String`. The names should match what is passed.

In `ConfigFetchCallback`, `onFailure(int statusCode, String headerField)` puts that string straight into `new AdError(statusCode, headerField)`, so it is plainly the failure message and not a header. `onSuccess(Object bodyBytes)` at once tests `bodyBytes instanceof String` and casts it, so "bytes" misleads anyone reading. I am renaming these to `message` and `body`. I am not changing the types, for example to `byte[]` or `String`, because the `ResponseCallback` interface fixes the signatures. Retyping them would ripple out to every caller, which is more than a naming fix needs.

The renames are local, so behavior stays the same. That includes the empty-response check that reports 10001. The other callbacks with the same overrides get the same renames for consistency: `CountReportCallback`, `EventCacheCallback` and `EventReportCallback`. I am also renaming the `eb` constructor parameter to `event` in the two event callbacks. Renaming it shadows the field, but the constructor still sets the field through `this.event`. The interface's own parameter names probably deserve the same look. No new test is needed, and the existing ones should keep passing.